The screens and data layer disagree on how loaders and the result wrapper's parts are named. One wrapper uses a `Status` enum, another `EnumStatus`. The error field is named differently in different places, and loaders use `load`/`fetch` names alongside `get` names. Call sites probably no longer line up with what they call. I want one consistent vocabulary across activities, fragments and repositories, with no change in what users see.

Today the main activity calls `loadSettings` on its view model and `loadProfile` on the repository. It reads failures through `result.error`. Meanwhile `UserRepo` already exposes `getProfile` and builds errors with an `error` argument, and the webinar repository passes `message` where others pass `error`. The settings fragment still matches on `EnumStatus.SUCCESS` and `FAILED`. The cause is drift in naming, not logic. I could add aliases on `CustomResult` or keep wrapper methods under the old names. That would leave two names for every concept, and the next caller would pick at random. So I settle on `get*` loaders, `CustomResult.Status` with `SUCCESS`/`ERROR`, and an `errorMessage` field and factory argument. I update every caller to match.

In this activity only names change. Both observers stay tied to the activity's lifecycle. The branches on `Status.ERROR` and `SUCCESS` keep their shape. The 1001 check still decides whether a message is shown. One thing does change nearby: the network-failure path in `UserRepo` stops passing `showMessage = false`, so code 1001 is now the only signal. I still need to check that nothing else reads that flag. I also need to confirm that `getRepository()` probably resolves to `UserRepo`. Tests should check that a 1001 error is not shown to the user, that other errors are shown with their message, and that a successful profile result is applied.